The pay flow should log through the shared common library's logger instead of the app-local logging helper, which other classes such as CacheDatabase, BannerPagerUtils and FragmentLifeCircleTab are also moving away from. It should also stop depending on the old bill DTO from the social bill package. When a payment completes without an SDK step, the success callback must send the bill as the current order model from the social order package. Field names and values in that JSON must stay the same, so that screens parsing the success result keep working.

PayManager logs through the app's own Logger today. It holds a static Logger.LogTag built by Logger.getLogTag(PayManager.class, true) and calls Logger.d with a method name and a message in requestPay, paySignResult, handlerAlipayPayResult and release. The same Logger pattern is being swapped for com.common.lib.util.LogUtils in CacheDatabase, BannerPagerUtils and FragmentLifeCircleTab. LogUtils appears to offer the same shape: a nested LogTag type, getLogTag(Class, boolean) and d(tag, method, msg). So here the move is mechanical. I change the import, the type of logTag and each d call. The tag arguments and message strings stay exactly as they are, and logTag stays public static final in case something outside reads it.

The less mechanical part is in paySignResult. When the parsed PayNotice reports success, and billKey and the notice's message are both non-empty while getInfo() is empty, no SDK payment is started. Instead the code builds a BillDetail from com.talvirio.social.bill.dto and sets billKey, the notice's billNo, and a stateName read from R.string.tip_pay_success. It then reports the placed order and the payment success to analytics, passes the bill to payCallback.paySuccess as JSON, and clears billKey. The bill type now belongs in com.talvirio.social.order.Order, so BillDetail has to go.

I would like to import the new type, but its simple name collides with com.tendcloud.tenddata.Order, which this class already imports. The TalkingData Order is probably what reportPlaceOrder and reportPaySuccess build for TCAgent. Renaming or aliasing imports is not possible in Java. Fully qualifying the TalkingData class at every analytics use would touch more code and make that code harder to read. So I fully qualify the social Order at its one point of use. I also update the nearby comment, which names the serialised type, so that it says the success payload is the order-package Order and not the PayNotice. Once that is done, the BillDetail import has no users and I remove it.

The field names matter more than the class name. Whatever listens on paySuccess probably parses the JSON back into a bill-like type. The new Order therefore needs setBillKey, setBillNo and setStateName, and fastjson must serialise those properties as billKey, billNo and stateName, as before. I still need to check the Order class for this. I also need to check that it has no other non-null getters that would add unexpected keys or throw during serialisation. The listeners themselves, and anything else still importing BillDetail, also need a look, because a receiver may still deserialise into BillDetail. The other branches of paySignResult, the Alipay memo handling and release() do not change behaviour. release still clears paymentService, payCallback and payActivity.

Some edge cases stay the same. If billKey is empty, or the notice has no message, or getInfo() is not empty, the code skips the immediate success branch and the new type is never built. billKey is still set to null only after paySuccess has been called, so a second notice will not reuse the old key.

A test should drive paySignResult with a success PayNotice JSON that has a message and no info, after setting a billKey. It should then check that paySuccess receives JSON with that billKey, the notice's billNo, and the pay-success string as stateName, and that billKey is null afterwards. A second test should confirm that when info is present, paySuccess is not called right away. Apart from that, a compile of the module is enough to confirm that the LogUtils signatures match every call site.